The network request code builds requests through several different method names for the same thing: the endpoint is set with operation, setApi, url or setApiName, and parameters with param or params. Every caller should use one consistent set of builder methods so request code reads the same everywhere and is easier to maintain.

DrunkReportApi builds its two requests, dDrunkReport and dGetDrunkReportInfo, with NetRequest.Builder().operation(...) and chained .param(...) calls. Both then go to NetManager.getInstance().send with the callback. Other callers name the same steps differently. LoginModel uses setApi. The SFC requests go through NetEngine.execute with Request.Builder and params. Tests use url, setApiName, host and path. The aim is one vocabulary: setHost, setPath, addParam and addParams on NetRequest.Builder, sent through NetManager.getInstance().send.

In this file the change is mechanical. operation becomes setPath, and each param becomes addParam. The parameter keys stay the same (oid, question_id, answer_type), and so do the commonParams call and the callback. The builder has to keep the same key order and the same base params so the server gets the same request as before. Other callers, such as the trip detail, question feedback, login, SFC and test code, move to the same names. Any other remaining users of the old names probably still need a look. A test should check that a request built with setPath and addParam sends the expected path and query.